Action and callback classes signal "done, no result" by returning `lc2.a`, a project-local placeholder, instead of the standard Kotlin `Unit`. Callers that compare the result against `Unit`, or expect that type, get the wrong object. Every such return should yield the real `Unit`.

`ProfileActionSuspend.run()` dispatches on `caseIndex`. Case 2 launches a `UserProfileTask` through `co0.y` and returns `lc2.a`. The other edited case calls `StateActions.launchWithStates` and also returns `lc2.a`. The KDoc says every branch returns `lc2.a`. It is unclear what `lc2` really is. It is probably meant to be the unit value, but it is a separate object, so an identity check against `Unit` or any Kotlin code that relies on `Unit` fails. I replace those returns with Kotlin's `Unit` and update the comment to match. I am not changing the method signature, so `run()` still returns `Any?`. The other branches that delegate should also be checked so that nothing still hands back `lc2.a`.

The same swap is needed across the codebase, so no mixed values leak through shared interfaces. Kotlin classes such as `UnmatchAction` and `MatchListTask` return `Unit`. Java classes such as `FilterScreenContent` and `StateUpdateAction` return `Unit.INSTANCE` and need an import of `kotlin.Unit`. `AnimatedSwipeState` used `UnitValue.INSTANCE`, which should also become `Unit`. Case 2 of `StateUpdateAction` returns something else and must stay as it is. A test should call each `caseIndex` branch with correctly typed fields and assert the result is `Unit`. It should also check that a field of the wrong type still throws ClassCastException.